The bottom bar's index strip crashes on input it should tolerate. If the "C,text:C,text…" string passed to SetZsInfo holds fewer entries than nNum, or an entry has nothing after the comma, an index error is thrown. Short or empty entries should simply update what is there, with an empty text for a missing value. Separately, the NW button should open the broker page over https, not plain http.

SetZsInfo splits the string on ":" and loops up to nNum, capped at four, indexing ZsInfoarray[i] without checking how many pieces the split produced. A string with fewer entries than nNum runs past the array. Each entry is then split on "," and ZsInfo[1] is read directly. Java's split drops trailing empty strings, so an entry like "G," yields a single element and reading index 1 throws. I will cap the loop count at ZsInfoarray.length as well as four, and fall back to an empty string when an entry has no second part. I could split with a negative limit instead, but that fixes only "G,"; an entry with no comma at all would still fail. The length check covers both. Wrapping the call in a catch would hide the error and skip the remaining entries, which is worse. The color branch reads only ZsInfo[0], which exists unless the entry holds nothing but commas. The doc comment needs to describe the new behavior.

In the NW click handler, the URL passed to SetUrl changes from http to https. The existing test that compares app.GetUrl() must be updated to match. A new test should call SetZsInfo with "G,:R,3300.5" and nNum 3. It should confirm there is no exception, text 0 is empty, and text 1 reads "3300.5" in red.